The DialogueListener callbacks used by the chat screens have names that describe a generic list model: onSelected, onAdded, onRemoved, onPinned, onUnpinned, onRenamed, onMoved. Those names have nothing to do with what the implementations actually do. The class comment in ChatItemActionListener even warns readers to ignore the method names and read the bodies. Anyone wiring a new adapter or fragment has to reverse-engineer each callback. The interface and every implementation should use names that say what each event means, along with matching parameter names and comments, with no change to behaviour.

Right now ChatItemActionListener implements DialogueListener, and its method names say nothing about what happens. onSelected(int position) posts to the fragment's main handler. There it calls updateStopButton(2, false), refreshes the item, and reloads the chat list, so it is really the answer-failed or timeout path. onAdded builds a PopIllegalReport for the dialogue, which makes it a report click. onRemoved stops voice playback and resends the question as a new entity, which is regeneration. onUnpinned opens PopHistoryContextTool with a ChatDeleteAction, which is a long press on a question. onRenamed and onMoved record tool exposure and tool clicks keyed on labels like DeepSeek and AI绘图. onPinned is empty here. The class comment admits the mismatch outright.

The cause is just naming. The interface was written as a generic "dialogue list changed" contract, and every implementer then reused its slots for unrelated adapter events. I will rename the interface methods to match how they are used: onAnswerFailed, onReportClicked, onRegenerate, onDeleteAllRequested, onQuestionLongClicked, onToolShown and onToolClicked. onStatusChanged and onUpdated stay as they are. For onStatusChanged, the parameters become scrollType and showStopButton, because this listener passes them to LoadingStateTask for updateStopButton. The other implementations pass them to ChatScrollRunnable or ReportUpdateTask. I considered keeping the old interface and documenting each slot, but the misleading names would still appear at every call site in the adapters. Renaming fixes both the callers and the implementers in one step.

Behaviour must not change. I am only renaming methods and parameters and rewriting comments. The bodies, the handler posts, the label-matching order, and the reportId update-or-create logic stay untouched. onDeleteAllRequested stays empty in this class, even though ChatItemListener uses the same slot to clear the list and delete every record that shares the contextId. Renaming it does not fill it in. The inline comments that point to the sibling method need updating so they still make sense. For example, the comment in onToolClicked that compares its "去制作视频" match to onRenamed's "图生视频" match should now mention onToolShown. The comment about the reload after select should talk about the failed position instead.

Because DialogueListener is an interface, every implementer must change in the same step or compilation fails. That includes ChatItemListener, ChatDialogueActionCallback, and this class, plus any others the build turns up. The adapters that call these methods also have to switch to the new names. I need to find every call site to onSelected, onAdded and the rest, so that no adapter still calls a method that no longer exists. Since each method is annotated with @Override, any implementer I miss will fail loudly at compile time instead of silently keeping an unused method.

One edge case is the parameter order in onStatusChanged. Each implementation passes the Boolean first and the int second to its task constructor: LoadingStateTask(this, showStopButton, scrollType). When I rename, I have to keep that order exactly and only change the names. Another is that ChatDialogueActionCallback's old onSelected parameter was named code, and its comment refers to it. That comment should now say position.

As for tests, there is no new logic to exercise. The build compiling is the main check. A useful regression test would drive an adapter and verify the right callback fires. A timeout should reach onAnswerFailed with the adapter position. A report tap should reach onReportClicked. Regenerate should resend the same question. A tool label shown, then clicked, should hit onToolShown and then onToolClicked with the reportId update-or-create path unchanged.